Every worker calls NetworkConnection.retrieveResponseFromService with a bare 0 or 1 to choose GET or POST, and a "// 0: GET" or "// 1: POST" comment has to explain it. Callers should state the HTTP method by a readable name so the intent is clear without the comment.

Right now CarGetInfoWorker passes the literal 1 as the method argument to retrieveResponseFromService, and only the comment above it tells the reader that this means POST. The same pattern repeats in the other workers, with 1 for POST and 0 for GET. Nothing stops a caller from writing a wrong number, and the comments can drift from the code. I'll reference named constants on NetworkConnection, METHOD_POST here and METHOD_GET in the GET workers, and drop the comments because the names say the same thing.

Moving to an enum would mean changing the method signature and every caller's types. Named int constants keep the existing parameter and behaviour. The constants need to exist on NetworkConnection with the same values the literals used, 1 for POST and 0 for GET, which I still need to confirm. CarGetInfoWorker has to keep posting its token and vehicleId the same way as before.